Unmarshalling an SsrRestrictionStateUpdate silently hides real errors. If an `IllegalArgumentException` occurs while reading a known child element, it is swallowed as if the node name were unknown. The bad data is then quietly passed on. Genuine failures on known attributes should surface, and truly unknown node names should still fall through as before.

Today `attributeFromXml` wraps both `Attributes.valueOf(stream.getNodeName())` and the whole switch in one try. The catch is meant only for the case where `valueOf` rejects an unknown name, which is then left to the superclass. But it also catches any `IllegalArgumentException` raised inside a case, for example from `_ssrCodeDefinition.fromXml` or a setter. Such a failure is mistaken for "unknown node": `result` stays false and the node probably goes on to the superclass path. That hides the real cause.

I am declaring an `Attributes` variable outside the try and initialising it to null. In the catch, if it is non-null, the lookup succeeded and the exception came from the case body, so I rethrow it. Otherwise the existing fall-through stays. Wrapping only `valueOf` in its own try would also work. The null check keeps the structure closest to what is there, and the same edit applies uniformly to the many sibling marshallers that share this pattern.

A test should show two things. A known element whose nested unmarshalling throws `IllegalArgumentException` now propagates that exception. An unknown node name still reaches the superclass handling.